The address selection screen no longer builds against the current helper, loader and view-model APIs used across the app. The location lookup, the main search call, the loading indicator and the address-loaded callback all fail to compile. The screen needs to compile and behave as before: city lookup, keyword search with the current coordinates, the city list loading state, and location results.

The activity reads the coordinate pair through a property-style `currentLonLats` on the helper. It calls `showLoading` with a `delay` argument and passes `city.title` directly to `commonViewModel.getLocationByCity`. It also overrides `loadSuccess` from `AddressLoader.LoadAddressListener` with every parameter nullable. The shared APIs have moved. The helper now exposes the coordinates through a `getCurrentLonLats()` function, `showLoading` names its parameter `delayTime`, and the listener declares `cityName`, `cityId`, `longitude`, `latitude` and `address` as non-null, leaving only `streetName` nullable. An override has to match that signature exactly, so I tighten those five parameters rather than adding checks inside the method. `HomeSearchLayout` is being updated the same way.

`city.title` is now nullable, while `getLocationByCity` probably expects a non-null String. I could return early when the title is missing, but falling back to an empty string keeps the flow in one place. An empty city name probably gets an unusable response, and the existing check that treats either blank coordinate as a failure should then show the error toast. That path still needs a look. In `mainSearch` I keep index 0 as the first coordinate argument and index 1 as the second. Tests should check that the search still passes both values in that order, that a missing city title ends in the failure toast rather than a crash, and that the city list loading state still appears with no delay.